The Marian prayers screen and its sibling prayer-list screens (Holy Spirit, angelic, adoration and others) do not build cleanly. They depend on helper classes and packages with unclear names, call list and divider constructors with the wrong arguments, and override a click callback under a name the shared prayer-click listener no longer uses. I want these screens to compile against the real AndroidX and overscroll library APIs and the project's own adapter and model packages. Each should still show a single-column list with the themed divider and a vertical bounce, and tapping a title should still open its page.

In MarianPrayersActivity, a background AsyncTask builds the prayer items. It holds the activity through a WeakReference, and once it finishes on the main thread it creates the PrayerListAdapter and configures the RecyclerView. That setup has several problems. GridLayoutManager gets no arguments. DividerItemDecoration gets only a context. The divider drawable is applied through an unclear static call, i_2.c, taken from androidx.activity. The code reads AppConfig.lock into a local variable that is never used. Overscroll is set up through ScrollViewHelper, RecyclerViewHelper and RecyclerViewWrapper. The click override is named onPrayerSelected, while the class implements OnPrayerClickListener, so it probably no longer matches the interface's onPrayerClick. The adapter and item types come from prayeradapters and prayeritems. The project's classes apparently live in adapters and models, but I should confirm that.

My approach is to swap each piece for the standard call that does what the existing comments already describe. For the layout, a GridLayoutManager on the RecyclerView's context with a span count of 1 keeps the single-column list. The divider gets an explicit VERTICAL orientation. Its drawable is loaded with ContextCompat.getDrawable from the base context and passed to setDrawable. The unused AppConfig.lock read goes away, because nothing depends on its value. The three scroll helpers become OverScrollDecoratorHelper.setUpOverScroll with vertical orientation, plus VerticalOverScrollBounceEffectDecorator around a RecyclerViewOverScrollDecorAdapter. That mirrors the two calls the code already makes. I should still check whether attaching both stacks two bounce effects on one view. I'd rather fix the calls where they are than move the setup into a shared base class: every sibling activity repeats the same block, and a matching edit in each one keeps the change small.

The other prayer-list activities need the same edits: the renamed override, the new imports, the same layout, divider and overscroll calls, and removal of the lock read. AdorationPrayersActivity also adds its titles through another unclear helper, e1_2.e. There I'll add new PrayerItem(title) to the list directly, in the same order as pageUrls. The bounds checks in each onPrayerClick stay as they are. In this file, the check against pageUrls.length stays.

A test should confirm that each screen builds. It should also confirm that tapping a row opens ReaderMainActivity with the page matching that row, and that a position below 0 or at or beyond the page count does nothing. Finally, it should check that the list renders in one column with the divider drawable between rows and bounces vertically at its ends.